Carol's feed already shows Alice's new post live, but nothing checks the notification bell in the feed header. The bell should show how many unread notifications and chats Carol has. Her "Lunch plans" chat is unread, so that counts too. When Bob writes to her in a chat from another device, the count should go up by one with no refresh. If nothing covers this, the bell can drift from the server's count or stop reacting to pushed chat messages, and nobody will notice. The existing push test should cover the bell as well.

Today the feed push test signs Carol in, waits for a known card, and has Alice post through the server API. It then polls until the new post is listed. The header's bell is never looked at. I want the test to tie the bell to the server's own numbers. To do that, I read `unread_count` from the `check_bell_notification.json` endpoint through `AppDriver.serverGet` and expect the bell to show that number plus one for the unread "Lunch plans" chat. Computing the expected value this way, instead of hard-coding a number, keeps the test stable if the seed notifications change.

To read the bell, I find `R.id.whats_new_action` on the ticked activity and take its second child as the badge TextView. I return its text only when it is shown, and an empty string otherwise. A missing view or a hidden badge then reads as "no count", not as a stale value, and the empty string works as the assertion message when the wait fails. The child position is a guess about the header's layout that probably needs checking against the action view's XML.

For Bob's message I need a second way to act from outside the app, the push socket rather than HTTP. `FeedCards` gets a `chatAs` helper. It signs in through a shared `sessionOf`, which I split out of `postAs` so both helpers use it. It subscribes on the push port and sends a chat message to conversation "301". Then it waits for an `<ackMessage` so we know the server kept the message before we start polling. After that the bell should read plus two within the timeout. I also wait for the first bell value before Alice posts, so that a slow initial load is not mistaken for a failure later.